On the headmaster notice page, anyone logged in with the headmaster role can currently edit and revoke class notices, even if they are not one of that class's teachers. Only the class's own teachers, as listed for that class, should see the edit and revoke actions. The role alone should not grant them. The notice list should also come up with the correct permissions every time the data is loaded. This keeps notice management with the people responsible for the class.

Right now `isTeacher()` returns true as soon as `userInfoVo.Role` equals `Constant.IDENLITY_HEADMASTER`. Only otherwise does it look up `teacherMap.get(classTypeVo.Id)` and search that list for the user. I'm dropping the role short-circuit so that editing and revoking depend only on membership in the class's teacher list. A null list for the class already falls through to the non-teacher path. Once that check is gone, the `Constant` import has no other use here, so it goes too, and the doc comment no longer mentions the headmaster role.

The result of `isTeacher()` is passed into the `NotticeAdapter` constructor, so it is fixed for the life of that adapter. The current callback reuses an existing adapter through `setList` and `notifyDataSetChanged`, which would keep whatever permission flag was computed first. I'd rather build a fresh adapter and call `setAdapter` on every successful parse. The permission is then always recomputed against the current user and class, and the `adapter = null` reset in `onCreateView` becomes unnecessary. The message fragment in this package takes the same plain approach of setting a new adapter each time. Whether `NotticeAdapter.setList` still has callers elsewhere needs a look. I also want to check that `parseNotticeList` doesn't keep appending to `mList` across reloads.

A test should cover three cases. A headmaster who is not in `teacherMap` for the class gets no edit or revoke. A user in the list does. An empty result shows `txt_null_data`.